The "add item" screen in the kitchen (dapur) section, along with its sibling screens for editing, searching and listing, refers to ads, toolbar and database code through short, opaque names. Examples are h_2, g_2.a, ca.f_2, x1.f_2, actionBar().b0 and W, and a database helper typed as androidx.activity.result.c_2 with methods A and n. Nobody can tell what these calls do or safely change them. The screen should read in plain terms: load an adaptive banner ad, set the toolbar title with an up button, open the item store and insert a record. Its behaviour should not change.

In onCreate, this activity builds an h_2 ad view and sets its unit id. It works out an adaptive width in dp, passes that to g_2.a, gets a builder from AppUtils.createAdRequest(adContainer, adView, 20), wraps it in new ca.f_2 and hands the result to adView.a. The toolbar goes through setToolbar and then actionBar().b0 with R.string.tambah_daftar and actionBar().W(true). The database is a c_2 constructed with (this, 16), then A() is called on it, and saving calls n(title, description, description2) and checks for a result of at least zero. Each piece works, but none of it tells a reader anything.

The need is readability, not a bug fix. I map each opaque name to the well-known API it clearly matches. h_2 is AdView, g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and wrapping the builder in f_2 is just AdRequest.Builder.build(). adView.a becomes loadAd. setToolbar and actionBar() become setSupportActionBar and getSupportActionBar(), with b0 as setTitle and W as setDisplayHomeAsUpEnabled. The database helper gets a real project type, ItemStore, with openDb3 and insertRecord. The helper AppUtils.createAdRequest is renamed attachAdView, because it attaches the view to the container as well as returning a builder.

I considered leaving the local call sites alone and only adding comments. That would keep two vocabularies in play, and the sibling screens UpdateDapur, CariDaftarDapur and DaftarDapur use the exact same patterns. So I rename consistently across all of them instead. DaftarDapur also implements j_2, which becomes SwipeRefreshLayout.OnRefreshListener, and its swipe helper and interstitial type get their real names too.

The arguments must stay identical. That means 20 for the ad helper, 16 for the store, the same title resource, and home-as-up set to true here and false on the search screen. The save check, save >= 0, has to keep meaning success, so insertRecord must return the same long that n did. The switch from b0 to setTitle must take the string resource id as before. Everything else in the project that references c_2, createAdRequest or the old BaseActivity helpers needs to move in the same step, or the build breaks. That probably includes other sections that share BaseActivity and AppUtils, and they still need a look.

For tests, the key check is that adding an item still writes one row with title, description and description2 in the right columns, and still shows the success toast. I also want a smoke check that the screen opens with the add-item title and an up arrow, and that the banner container gets the ad view after removeAllViews. A compile across all the dapur screens catches any missed rename.